The manager classes call NetworkManager.sendJsonObjectRequest with a bare 1 as the HTTP method, sometimes with a "1 = POST" comment and sometimes without one. The method should be named in these calls so readers can see it's POST without memorizing Volley's numeric codes.

Every manager, including DisplayImageManager here, builds a JSONObject and hands it to NetworkManager.getInstance().sendJsonObjectRequest with the literal 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST. The behaviour is fine, but the magic number hides intent. Some call sites carry comments such as "method 1 = POST" to make up for it, and others, like this one, have no comment at all. The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request. Where the old comment existed, I drop it because the constant says the same thing. Since the constant is probably the same int, the request should go out unchanged.

I am not adding a wrapper constant or a POST-only helper inside NetworkManager. Volley already provides the name, and keeping the int parameter avoids touching NetworkManager's signature. Other managers get the same edit, and I still need to check whether any remaining callers pass a raw number. A test only needs to confirm that the requests still go out as POST.